The user center screen still uses the old names for the base activity's view setup hook and for the loader's dialog, model and profile-loading members. Those have been renamed across the app, so this screen needs to follow them. Without that it no longer builds, or stops reloading the profile each time it becomes visible.

Today PtUserCenterActivity overrides initView from BaseActivity. In onResume it reads presenter.loadingDialog, calls show() on it if it is non-null, and subscribes a RescueDetailObserver to presenter.model.loadUserInfo() on the main thread. The sibling screens (user info, login, knowledge detail, call code) are moving to initViews, to a loader that exposes view and repository, and to showProgress() on the dialog. This activity has to use the same names, or it probably no longer overrides the base hook and no longer compiles against RescueDetailLoader.

I am keeping the behaviour and only swapping names. The setup hook becomes initViews. The dialog is read from presenter.view and shown with showProgress(). The profile comes from presenter.repository.fetchStatus(). It is still unclear why a status-named method is used for the user profile, so I will check that it really returns the profile before relying on it. The null check stays, so the request is still sent when there is no dialog. A test should confirm two things: every onResume subscribes RescueDetailObserver on the main thread, and the progress appears only when view is non-null.